The view contract used by the environment variable editor is named after an identity editor. Its methods read like identity fields: showTitle, showUsername, setKeyVisible, setPasswordVisible, showKey and clearFields. None of them says what it actually does for a variable's name and value. This makes the presenter, fragment and replay state hard to read and easy to misuse. The methods should be renamed after what they really do. Behaviour must not change.

The presenter drives a name/value editor through methods that mean something else. showTitle writes the variable name and showUsername writes the value. setKeyVisible and setPasswordVisible toggle the "required" error on the name and value layouts. clearFields does not clear anything; it attaches the text watchers. setEnabled stores whether the save item is active, in a field called sensitive, and showKey hides the keyboard and hands the finished variable to the listener. I'm renaming each method to what it does: showName, showValue, setNameRequiredErrorVisible, setValueRequiredErrorVisible, attachTextWatchers, setSaveEnabled and finishWithVariable. The fragment's field becomes isSaveEnabled. I'm keeping the interface name IdentityEditorView for now and only rewriting its doc comment. Renaming the type would touch more files for little gain.

In the replay state class, each method has to keep its replay mode. The six state-like calls stay keep, and the result call stays once. The key strings have to track the new names so every entry stays distinct. attachTextWatchers staying keep still replays watcher attachment. The fragment notes that each call adds another pair of watchers, and the rename doesn't change that. The interface, fragment, presenter and state class have to change together. A test should check that the presenter's call order and arguments are unchanged, and that replay keeps every state call but delivers finishWithVariable only once.